The face-capture composables and the helper behind the capture launcher live on a class in app.login named Dimens. That name says nothing about what the class holds. They should be reachable under a name that says they are the face screen, so readers can find them and the references stay consistent.

FaceCaptureAction is a function reference. Its super call names the owner class for "begin", and today that owner is Dimens. In the other files I am touching, the lambdas and navigation code also call FaceChallengeContent, FaceChallengeScreen, CaptureToggle, CaptureButton, FaceCaptureControls, FaceStatusPanel, ActionButton and FaceChallenge on Dimens. The owner class is mislabelled, so the fix is to rename the class to FaceScreen and repoint every reference. Putting a FaceScreen alias next to Dimens would leave two names for one thing, so I am not doing that.

In this file I change the import and the owner class passed to FunctionReferenceImpl. The name "begin", the signature string and the arity 0 stay as they are. The reference's owner is only metadata; the signature string still says FaceCaptureScreen$begin, and I leave it alone. Every call site and doc comment that names Dimens has to move too, and the class itself gets renamed. A compile of all callers is the main check. A test could also confirm that the reference's owner reports FaceScreen.